The preferences singleton is reached through an accessor called getInstance2, which does not follow the usual singleton naming and makes callers wonder whether a second, different instance exists. Every caller should reach the same shared preferences through the conventional accessor name, with no change in behaviour.

Across the app, code obtains preferences through AppPreferences.getInstance2(). This includes the application setup that sets LogHelper.enabled, reader views, adapters, fetchers, ShelfTests, and this player. In encodeCachedFile and playVideo, the player calls the accessor and discards the result, then reads the static AppPreferences.getProxyPlay(). The discarded call probably exists so the singleton is initialized before the static read. I keep that ordering and only rename the call to getInstance(). I leave the static getProxyPlay use as it is.

I am renaming at every call site rather than keeping getInstance2 as an alias. Two names for one singleton would keep the confusion alive. The declaration in AppPreferences has to move to the new name, and further callers beyond the ones I have listed probably exist. A project-wide search should leave no reference to getInstance2. The test should pin down that the code compiles and that ShelfTests' setLeadMajorId still works through the renamed accessor.